DownloadProgressBar declares named fields for its starting progress, default status and maximum, but the rest of the class ignores them and repeats the literals 0, 3 and 100 instead. The constructor also assigns these fields by hand. The named values should be the single place these numbers are defined, so that reset and clamping cannot drift out of sync with them.

Right now BEGIN, DEFAULT_STATUS and MAX are blank finals assigned inside the three-argument constructor. Meanwhile setMax, reset and setProgress hard-code 100, 0 and 3, so the fields are set but never read. If someone changed MAX, the clamp in setProgress would still cap at 100. I'll give the fields initializers at declaration, drop the assignments from the constructor, and have setMax, reset and the clamping bounds read the fields. Making them static would also be reasonable, but keeping them as instance finals leaves the declarations otherwise unchanged and is enough here.

One point matters. The constructor calls reset after super, and reset calls the overridden setProgress. The fields are compile-time constants with initializers, so their values are ready by then and the clamp logic stays correct. Behaviour should not change at all. A test should check that setProgress(120) yields 100, that setProgress(-5) yields 0, and that a freshly built bar has progress 0 and download status 3 after reset. I'd probably also check whether other constructors delegate to this one.